The logon fragment has two protected fields for the switches between the fingerprint (touch) logon layout and the normal logon layout. Their names are misspelled and hard to read: "Noraml" and "Noram" instead of "Normal", with a "2" standing in for "to". This makes the code harder to search and understand. The same kind of misspelled naming shows up elsewhere in the project. The fields should get correctly spelled, readable names, and logon behaviour should not change at all.

Today LogonFragment declares mTouch2Noraml and mNoram2Touch as protected Views. It looks them up in the layout setup code through R.id.touch_mode_2_normal and R.id.normal_2_touch_mode. It hides mNoram2Touch when the touch-ID preference is empty or there is no fingerprint manager, and it registers the fragment as the click listener on both. The only problem is the names. They are misspelled and use "2" for "to", so searching for "normal" misses them and readers stumble over them. I'll rename them to mTouchToNormal and mNormalToTouch. These match the intent and read naturally next to mTouchIDLayout and mNormalLayout.

I'm keeping the resource IDs as they are. touch_mode_2_normal and normal_2_touch_mode are spelled correctly. Renaming them would mean editing XML layouts for no gain and would widen the change. The visibility check, the call to showTouchMode, and the listener setup all stay exactly as they are. Only the identifiers change. The same tidy-up fits other small spots I'm fixing along with this, such as a misspelled list-to-string helper and a "colo1" parameter. The helper needs its call site updated in the same way, while the parameter rename stays inside its method.

Because the fields are protected and the class is abstract, subclasses probably refer to them. The onClick handler may also compare the clicked view against them, maybe in this file or in a subclass. I need to search the whole project for mTouch2Noraml and mNoram2Touch and update every reference, or the build breaks. There's no behaviour to test beyond what already exists. A compile, plus a quick check that tapping each switch still toggles between the touch and normal layouts and that the normal-to-touch switch is still hidden without fingerprint support, pins it down.